Every personal-centre screen test repeats the same setup. Each one logs in as member "m42", and most also load the "personal" answers. Each keeps its own small helpers for reading the latest toast, reading a view's text, and checking the next started activity. The tests should rely on shared setup and shared helpers, so each one reads as just its scenario.

DownloadActivityTest calls login("m42") before building DownloadActivity from a bare intent. It asserts the "开始下载" toast through lastToast(). The coupon, feedback, evaluation and personal-details tests open the same way, with answers("personal") and login("m42"). The coupon, feedback and evaluation tests also dig into shadowOf(...).getNextStartedActivity() by hand, and PersonalDetailsActivityTest has a private text(int) helper. Since every subclass of PersonalCentreTest needs the same signed-in member, that login probably belongs in the base class's setup. These tests should stop repeating it.

I will drop login("m42") here and switch the toast check to latestToast(), the shared name the other tests are moving to. The base class, or whatever it inherits from, must then log in and load "personal" itself. It also has to provide latestToast, text(activity, id), next and openNext. That part needs checking, because the backend assertions on "m42" depend on it. The test should still pin down that the bare-intent screen starts with no rows, that the toast text is exactly "开始下载", and that the chapter appears once request 0 is marked successful.